The member injector for MessagePresenterImp refers to its dependencies through packages with short, unclear names (j, k.b, k.b.g0, o.c.a) instead of the Dagger, RxJava and greenrobot EventBus types the app actually uses. Its activity-lifecycle dependency is typed as an unexplained a<Intent>. That makes it hard to read and keeps it out of line with the real libraries and the other presenters' injectors. It should name the real library types throughout, with the same wiring and the same behaviour.

Right now the injector imports MembersInjector from j, Scheduler and a class called a from k.b and k.b.g0, and EventBus from o.c.a. The simple names Scheduler and EventBus already appear in the body, so those only need their imports pointed at io.reactivex.Scheduler and org.greenrobot.eventbus.EventBus. MembersInjector likewise only needs dagger.MembersInjector. The real work is a<Intent>. What a means is unclear from its name, but the lifecycle stream it carries is a BehaviorSubject<Intent>, so I give it that type everywhere it appears: the activityLifecycleProvider field, the constructor parameter, the create parameter and the injectActivityLifecycle argument.

I could keep the short aliases, or write the fully qualified types inline. Keeping the aliases leaves the confusion in place. Inline qualified names would make this file read differently from its siblings: VerifySmsNumberBasePresenter, NavDrawerAccountViewHolder and ServiceDashboardPresenterImp injectors all switch to the same plain imports. So I use imports and change nothing in the wiring. Provider order and the direct field assignment in injectActivityLifecycle stay as they are.

Dagger matches bindings by exact type, so a few things need a look. The type of MessagePresenterImp.activityLifecycle must be BehaviorSubject<Intent>. The module that provides the lifecycle subject must expose that same type. Every caller of create or the constructor must now pass Provider<BehaviorSubject<Intent>>. The presenter's other injected fields that use Scheduler and EventBus should probably be checked against the new imports too. Any remaining injector still using the old short packages has to be found and moved over as well. For tests, the project should compile. A test should show that injectActivityLifecycle stores the exact subject instance it is given. It should also show that injecting a MessagePresenterImp fills activityLifecycle from activityLifecycleProvider and not from a provider next to it in the list.